The weather request code in the async task and in the welcome screen decides what to fetch and how to read the result by switching on bare integers such as 1, 2, 3, 4, 100 and 0. Nothing ties these numbers to live, forecast, index, alert, all-weather or init. The code is hard to read, and a wrong number silently pairs a type with the wrong data class. Every place should refer to these weather types by a meaningful name from one shared definition.

In the async task's doInBackground, the switch on oParam.weatherType uses case 100 for the combined fetch and cases 1 to 4 for live, forecast, index and alert. Each branch checks the network, calls the API and maps failures through WeatherErrorCode. The welcome activity switches on result.weatherType with the same numbers and casts result.data to LiveWeatherInfo, ForecastWeatherInfo, IndexInfo, AlertWeatherInfo or WeatherInfo. Its comment already warns that a wrong pairing throws ClassCastException. Type 0 there means init: on success it switches the data source to DST_IFENG_WEATHER. Because producer and consumer each hard-code the numbers, the meaning sits only in people's heads.

I'll name each code on WeatherApi, which callers already use through getInstance(): WT_INIT, WT_LIVE_WEATHER, WT_FORECAST_WEATHER, WT_INDEX_WEATHER, WT_ALERT_WEATHER and WT_ALL_WEATHER. They must be compile-time constant ints (static final) with the same values as today, 0, 1, 2, 3, 4 and 100, so they stay legal case labels and behaviour does not change. I'm choosing int constants over an enum because weatherType is an int on both the param and the result objects, and an enum would ripple through those types. The welcome activity's second switch, which groups all six types before checking errorMsgType, needs the same replacement. Other callers that pass raw weatherType numbers probably need a look too. A test should check that each constant's value is unchanged and that each request type still comes back with its matching data class.